The record-page tests for blood glucose, and their heart-rate and blood-pressure siblings, "open" a reading by calling the adapter's click listener directly. They pass a throwaway View and a data index. That proves the listener works, but not that the list actually draws the row or that tapping the row reaches the listener. Header offsets and child-view wiring could be wrong and the tests would still pass. The tests should tap the row that is really on screen, so a broken list fails them.

At present the blood-glucose test fetches `fragment.adapter.getOnItemClickListener()` and invokes `onItemClick` with `View(activity)` and `adapter.data.indexOf(...)`. It does this once for a reading, which should start `BloodGlucoseRecordDetailsActivity` with record id 1, and once for the `DataType.More` row, which should open the history. Calling the listener this way skips the RecyclerView entirely. Nothing checks that a view holder exists at that position, and nothing checks that the header is accounted for. The adapter exposes `headerLayoutCount`, and a data index is not an adapter position whenever a header sits above the rows.

I'll use a small shared test helper. It scrolls the RecyclerView to a position, runs the clock until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's itemView. The test then calls `performClick()` on it. The position has to be `headerLayoutCount + data index`. Otherwise the tap lands one row off and opens the wrong record, and the record-id assertion would catch that. For blood glucose the listener is on the whole item, so clicking the itemView is correct. The pressure adapter instead listens on a child, so those tests must find `R.id.cl_item` and click that.

The same change belongs in the heart-rate, pressure, pressure-history and science-detail tests. They all need the helper imported. The existing assertions on the started activity and its extras stay as they are, and they are what pin down that a real tap on the drawn row routes correctly. The `View` import in this file probably is still used elsewhere for `View.VISIBLE`.